Every screen implementing ProfileActionCallback declares setItems and updateItems with its own map type. Some use LinkedHashMap<String, Any>, some LinkedHashMap<String, String>, some nullable. The callback's map-typed contract should be one read-only signature that every implementer, including TrainingProgramActivity, matches consistently.

TrainingProgramActivity currently overrides setItems and updateItems taking LinkedHashMap<String, Any>. Other implementers use LinkedHashMap<String, String>, LinkedHashMap<String, Any?>, or nullable parameters, which suggests the callback's declared parameter is probably a platform or loosely typed map that each class narrowed as it saw fit. The callers likely don't care about the concrete map class. I'm unifying on Map<*, *> because these methods only read from the map, for example the map["api"] == "getTrainingProgram" check, and a star-projected read-only map accepts any producer without unchecked casts. Keeping LinkedHashMap would tie callers to a mutable implementation type for no benefit.

In this activity, the lookup map["api"] still compares by equals against a String, so behaviour is unchanged. Values now come out as Any?, so I still need to check whether later code in these methods casts entries and relies on the old Any non-null typing. The interface declaration itself and every other implementer have to move together, or overrides stop compiling. A test should pin down that a getTrainingProgram update still hides titleText and enables paging, and that other api values don't.